The API client setup calls OkHttp members by unclear single-letter names (a(...)) and implements the authenticator through a one-argument a(Response) method. These do not match OkHttp 3's public API, so the class won't build against the library as published. It should use the library's documented interceptor and authenticator methods, and read the stored auth token the same way the other callers now do. Behaviour should stay as it is.

Right now the authenticator declares synchronized a(Response) with @Override. The OkHttp 3 Authenticator interface has authenticate(Route, Response), so that method overrides nothing. The builder also attaches the main interceptor and the logging interceptor through a(...), which is not a public name there. I'll switch to authenticate(Route route, Response response) and import okhttp3.Route. I'll keep synchronized, because the comment depends on it: concurrent 401s share lastFetchMillis, so at most one entitlements fetch fires per FETCH_DURATION window. The route argument goes unused. That matters because OkHttp can pass a null route, so nothing may dereference it. For the builder I'll use addInterceptor, not addNetworkInterceptor, so the interceptor order and the application-level placement stay as they are. The logging level stays at NONE. The authenticator is still set only when it is non-null.

The token read moves from Property.STORE_AUTH_TOKEN.getString to getString3, the accessor PurchaseType and UnlimitedStatus now use. The Property API itself still needs a look to confirm that getString3 keeps the same default-value semantics. If the token is empty, the request must still pass through unchanged. The same renames also touch the download service and the notification code, so I'll do them together so the build holds. A test should check three things: repeated authenticate calls inside the window fetch only once, an empty token leaves the request untouched, and the built client carries both interceptors.